In the detail panel, an action-1 update is skipped whenever its three values equal what the main X/Y/Z fields already show. The X1/Y1/Z1 fields then stay stale even though the new values differ from them. Action 1 should always refresh X1/Y1/Z1.

For actions 0, 1 and 2, the handler casts the object to a float array. It formats each of the first three values with a "0.000" DecimalFormat. If all three strings match the text of mTxtShowX, mTxtShowY and mTxtShowZ, it returns early. The comment says outright that this happens even for action 1. But action 1 writes the X1/Y1/Z1 fields, so comparing its values against the main fields is the wrong check. When the secondary coordinates happen to equal the primary ones, the update is dropped and the X1/Y1/Z1 fields keep old values.

The smallest fix is to guard the early return with action != 1, so only actions 0 and 2 keep the skip. I could add a parallel comparison against the X1/Y1/Z1 fields instead. That would need the exact names and formatting of those fields, which I'd have to check, and skipping redundant writes there isn't needed. I'll fix the comment to match. A test should send action 1 with values equal to the main fields and check that X1/Y1/Z1 update. It should also check that action 0 with matching values still returns early.